The agent job tests do not yet cover three behaviours that are easy to break. When adding a new client, the note field should stop at 200 characters: a 201st character is taken back with the "over the limit" toast, and the screen stays open. After the bulk-report range dialog is closed with back, 一键报备 followed by a project pick should show the range again and still report. And when an agent's existing tag is typed again and saved without pressing done, it should appear and be stored only once. Regression tests should pin all three down.

The test class already walks agent journeys through a shared steps helper. It starts a session with start, opens screens with route, presses views with click and rows with tapRow, reaches dialogs through host.dialog() and reads opened activities with opened(). It checks both the UI and the StubServer store. The J-agent-21 area already has a test that writes labels and checks that the store holds 学区房 and 刚需. Nothing yet checks the note limit, re-opening the range dialog, or a repeated tag. These are the cases most likely to slip when the adapters or dialogs are reworked, so I want each one fixed by a test.

For the note on AddMyClientActivity, I fill addnew_notice with 200 characters and put the cursor at the end. I then insert one more character into the Editable at the selection end, which comes closest to real typing. A setText of 201 characters might go down a different path from keystroke-style input. The test expects the toast "您输入的字数已经超过了最大限制！" and a field length of exactly 200. That length check shows the extra character was taken back, not merely warned about.

For bulk report, the risk is state left behind after the range dialog is dismissed with back rather than through its buttons. It could be a stale dialog reference or a flag that blocks a second show. So the test opens MyClientActivity, taps tv_report_all, picks 星河湾, backs out of the dialog, and then does the whole sequence again. On the second pass it reads all texts on screen and expects "报备到星河湾项目吗". It then clicks receive_client_save inside the dialog's decor view, since the button lives in the dialog window and not the activity. Finally it expects ReportClientResultActivity to have opened. Reaching the result screen proves the report went through, not just that the dialog reappeared.

The tag case needs more plumbing. From MyAgentActivity I pick 何伟, open the info screen through the rightImg2 menu, and tap 标签. The edit screen is started for a result, and Robolectric does not send that result back on its own. So I capture the pending intent with peekNextStartedActivityForResult before calling opened(). After saving through the rightText menu, I hand the edit activity's result code and intent to the info activity with receiveResult. I type 刚需 into the et_input of the last EditTagAdapter row and do not press done, so the save path has to pick up the pending input itself. That is the situation where a duplicate could slip in.

After settling, the info screen's recycler_tag should read [[刚需]]. The store's independentBrokerLabels for agent 53002 should be exactly [刚需]. The store check uses exact equality rather than contains, because contains would pass even with a duplicate.